The pharmacy list uses the device position captured only once, when the location client first connects. If the user moves, later searches still compute distances from that old spot. Each search should use the device's current position so nearby pharmacies and their distances stay accurate.

Right now the connection callback `a(Bundle)` reads `locationClient.a()` once, stores `myLat` and `myLng`, and then calls `search("")`. Later calls to `search(placeKey)` reuse those stored fields. The position is only refreshed when the client reconnects. So a user who walks somewhere and searches again gets results anchored to where they were at connect time. The fix is to move the location read into `search` itself, before showing `mLoading` and starting `FarmacieSearchTask`. The connect callback still calls `search("")`, so the first search keeps working, and every later search picks up a fresh fix.

I considered subscribing to continuous location updates instead. That seems heavier than needed when a read per search is enough. One edge case: if `a()` returns null, the previous coordinates are kept and not cleared. I should check that every caller of `search` runs only while the client is connected. A test should show that a second search after a simulated move uses the new coordinates.